In the folder videos screen, file sizes of a terabyte or more are shown wrong. The raw byte count is printed with a TB, PB or EB suffix instead of the scaled value. Large sizes should be shown as the scaled number with the right unit, as KB, MB and GB already are.

The size formatter in Activity_FolderVideos picks a unit by comparing `size` against the Kb, Mb, Gb, Tb, Pb and Eb thresholds. In the KB, MB and GB branches it divides `(double) size` by the matching unit before passing it to `Fragment_MyLibrary.floatForm`. In the TB, PB and EB branches it passes `(double) size` with no division. So a two-terabyte value shows as a huge number of bytes with a "TB" suffix. The fix is to divide by Tb, Pb and Eb in those branches, the same way the branches above them already do. I don't want to restructure the chain of ranges, because the thresholds and the "???" fallback are already correct.

The EB branch is open-ended (`size >= Eb`), so the largest possible values still divide cleanly. A test should check values at and just above each of the Tb, Pb and Eb boundaries and confirm the number and the suffix agree. Other files have similar formatters, probably copies of this one, and they need a look for the same missing division.